The trip list's per-item content is declared as a class that extends a composable function type, which the Compose compiler does not reliably support. Its demand-trip pay call also uses argument names that no longer match the pay center. The trip list should build and render, and paying a demand trip should still lead to its pay-success page.

TripItemContent currently extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. Extending a composable function type like this is fragile under the Compose compiler. The same pattern is spreading to FilterButtonContent and TripListScrollWrapper, which also hand-manages Composer and dirty bits. I'll turn TripItemContent into a plain class with a `@Composable operator fun invoke(scope, index)`. I won't keep the function-type supertype and fight the compiler. Its call sites, probably an `items` block in TripListPage, then need to call it explicitly with the item scope and index instead of passing the instance as a lambda, so those still need a look. The `trips[index]` lookup still throws if index is out of range.

In the demand-trip branch I rename `targetType`/`targetRefId` to `kind`/`businessNo`, matching the `kind=demand_trip&businessNo=` query the pay route uses. The plain `payCenter.show(orderNo, amount)` branch stays unchanged. A test should check that a demand trip passes kind "demand_trip" with businessNo equal to its orderNo.